The transfer list pages need to reach the named services their host activity offers, which are the task queues they act on and the speed-up trial. Today every page must cast its activity itself. I want one shared way to look these up from the transfer list fragments.

TransferListFragment is the abstract base of the transfer pages. It leaves operateTask and clearStatusBar to subclasses, but it has no way to reach what the host activity provides. BaseActivity exposes a generic getService(name), and MainActivity, which extends BaseActivity, is now going to host a TransferListTabFragment for TAB_TRANSFER. So the pages need a short path to the activity's services. I add a protected generic getService(String name) to the base fragment. It casts getActivity() to BaseActivity and forwards the call. That keeps each subclass from repeating the cast.

The cast assumes the fragment is attached to a BaseActivity. If it is detached, getActivity() is null and the call fails. Callers should use it only while attached. The unchecked generic result also means a wrong type shows up at the call site. A test should check that a name registered on the activity comes back through the fragment.